Config change listeners registered through the Gaea service wrapper collide when two callers watch the same module and config. The wrapper remembers only one adapter per module/config pair, so a second registration hides the first. The first listener can then never be unregistered and stays attached to the config service. Removal also ignores which listener is passed: any caller can detach someone else's listener for that pair. Each listener should be tracked on its own, so that removing a listener affects only that listener. Re-registering the same listener should not leave a stale duplicate on the service.

Right now `addConfigChangeListener` wraps the caller's `ConfigChangeListener` in a new `ConfigChangeAdapter` and stores it in `mConfigChangeListeners` under `ConfigListenerRegistry.buildKey(module, config)`. `removeConfigChangeListener` looks the adapter up by that same key and never looks at the listener argument. So two different listeners on one module/config pair share a slot. The second `put` overwrites the first adapter, but both adapters are still registered with `ConfigService`. The first one can no longer be reached, which means it leaks on the service side and keeps firing. And whichever listener is passed to remove, the newest adapter is the one torn down.

The fix is to make the key include the listener's identity. I'll add a small static helper that appends `System.identityHashCode(listener)` to the existing `buildKey` result with a separator. I'm using identity rather than `hashCode` on purpose, because a listener class may override equals/hashCode, and registration semantics here are about the object instance. Identity hash codes can in principle collide between distinct objects. I accept that as rare, though a map keyed on the adapter list per pair would be stricter. The code already centres on a string-keyed map, so extending the key keeps the change small, and I don't need a second data structure.

There is one edge case: the same listener registered twice for the same pair. It now lands on the same key, and `put` returns the previous adapter. If I just overwrite it, the old adapter stays live on the service with no handle left. So I'll take the return value of `put` and, when it's non-null, call `configService.removeConfigChangeListener` with the previous adapter before adding the new one. Removal still drops the map entry even when no `ConfigService` is found. That behaviour is unchanged, and the comment should now say "same pair and listener". The class header and the field comment describing the key also need updating. `destroy` just clears the map, so it isn't affected.

Tests should pin down four things. Two distinct listeners on one pair both reach the service, and removing one removes only its own adapter. Removing with a listener that was never registered does nothing to the service. Registering the same listener twice results in exactly one active adapter on the service, with the first one removed. Finally, a second remove call for the same pair and listener finds nothing.